When snore data finishes syncing, this fragment does not refresh its chart with the new data. It can also crash if the event arrives before its views exist or after it is gone. The fragment should reload and redraw the latest day's statistics, and it should stop receiving events once destroyed.

The fragment registers with EventBus in its constructor but never unregisters, so destroyed instances keep receiving events. On "SnoreCircledata_complete"+type, the handler calls dateText.setText without checking for null. That can throw if no view has been created. It then compares rootView.getId() with R.layout.datazhqlayout, but a view id never equals a layout resource id. So initData is never reached, and the handler always falls through to posting "SnoreCircleprodectrefresh". Even if initData did run, statistics would still hold stale values, because nothing reloads them.

I'll add an onDestroy override that unregisters before calling super. I'll guard dateText with a null check. I'll replace the bogus id comparison with detailsLinearChart != null, which is a real signal that the view is built. Before calling initData I'll reload statistics via statisticsDB.getSnoreLastDay(type). A test should fire the event with and without an inflated view, and confirm the chart picks up fresh data without any null-pointer exception.